The puzzle screen has two lifecycle problems. First, when a parent view takes over a gesture while a tile is being held, the pressed tile can vanish from the board, because the cancelled gesture never puts it back. Second, closing the main screen leaves the count-up clock's background thread running, and the sound pool is never freed, so resources leak after the screen is gone. A cancelled gesture should leave the board looking exactly as it did. Destroying the screen should stop the clock thread and release the sounds.

Right now SdtPuzzleView's touch handling deals with down, move, up and pointer-up. Nothing handles ACTION_CANCEL. When a drag starts, the selected cell is hidden so the moving copy can be drawn in its place. A cancel arrives when a parent intercepts the gesture, and because it is ignored the hidden cell stays invisible. I plan to handle cancel by making the selected cell visible again, clearing both the selected and moving cells, and invalidating. No move is counted. SdtPuzzleMainView owns an SdtCountUpTimer whose task runs on its own thread, and nothing stops that thread when the activity is destroyed. I plan to give the main view a destroy method that stops the timer and releases the puzzle view's sound pool. The activity's onDestroy probably needs to call it, and I still need to check where that hook lives.

In the main screen test I want to pin down both fixes. For the cancel case, I dispatch a down and then a cancel on the decor view at the centre of tile 0, then perform an ordinary drag of tile 1 to 2. After that I compare a small 10×10 crop around tile 0 against a snapshot taken before the cancel. The crop must be unchanged, which means the tile was redrawn. For the timer, I close the screen and then poll all live thread stack traces for frames in SdtCountUpTimer$TimerTask, retrying up to 25 times with a short sleep. The count must reach zero.

I am also cleaning up nearby leaks. The asset descriptors for the sounds get closed after loading, and the bitmap decode streams get closed too, so getBitmap now throws IOException. The hint text size should use the column count, not the row count.